Cancelling downloads misbehaves. A cancel request is queued like any other request, and when its turn comes it is probably treated as a download with missing parameters, so listeners may get a spurious result after the cancellation. A cancel, or any request, that carries no extras at all can break the cancelled and error broadcasts. A cancel should produce exactly one cancelled broadcast and nothing else, and a request without extras should still end in a clean error broadcast.

onStartCommand handles cancel intents itself and then hands them to super, so they land in the IntentService queue. onHandleIntent has no idea it is looking at a cancel. It reads EXTRA_FROM_URI and the other extras as if for a download, which for a cancel are probably absent, so it most likely reports invalid parameters. Separately, the cancelled and error broadcast builders copy originalIntent.getExtras() whenever originalIntent is non-null, but an intent built with no extras returns null there. I still need to check how putExtras treats a null bundle; it is probably not a harmless no-op. The cancelled flag on ProgressListener is also a plain boolean, yet it is set from the main thread in onStartCommand and read on the worker thread during the download, so the worker may never see the update.

I would rather keep passing cancels to super, because the comment states that they are meant to queue like other requests, and return early in onHandleIntent when the action is ACTION_CANCEL. Both broadcast builders get a null check on getExtras(), and cancelled becomes volatile. Tests should check two things. First, a bare ACTION_CANCEL intent sent through onStartCommand and then onHandleIntent yields only "CANCELLED". Second, an empty Intent passed to onHandleIntent yields an "ERROR" broadcast rather than a crash.